The original-price item on the VIP purchase screen renders its price in its own way, not through the project's standard money display. The result can differ from other prices on the page. The value, stored multiplied by 100, should be formatted the same way as every other displayed price.

In OriginalPriceItem, showPrice holds the price multiplied by 100, so 1990 means 19.9. Today the code turns it into a BigDecimal, moves the point two places left, strips trailing zeros and prints it as a plain string. That works, but it is a one-off rule. Whatever the shared helper formatMoneyNum in com.quanetia.xindao.vip does elsewhere is probably different, for example in rounding or the number of decimals it keeps. That means this price can look unlike its neighbours. I'll import formatMoneyNum and pass it showPrice / 100f.

The division has to be floating point. Integer division would drop the cents, so it needs the f suffix, and I should check that showPrice's type allows that. The switch to float could add tiny rounding errors. I still need to look at how formatMoneyNum rounds to be sure 1990 shows as 19.9 and a value like 1000 doesn't gain stray decimals. A test should pin those cases: whole amounts, one-decimal amounts, two-decimal amounts and zero.